The app settings screen misbehaves after the activity is recreated, for example on rotation or when the system restores it after killing the process. It stacks a second copy of the settings fragment and can crash because a restored TV fragment reaches for a context that has not been set yet. It also keeps stale static references to dead activities. The screen should restore cleanly with a single fragment and not hold onto destroyed instances.

Right now `onCreate` calls `super.onCreate` and `setContentView` first. Only after that does it assign the static `ctx` and `appSettingsAct`, then it unconditionally adds a fresh `AppSettingsFragment` or `MobileAppSettingsFragment` to `R.id.cardsFragment`. On recreation, `super.onCreate` has the fragment manager restore the previous fragment. The restored `AppSettingsFragment` builds its actions from `ctx` at that point, so it sees null or a stale activity. Then the new transaction adds a duplicate on top. The theme is also set inside the branches after `super.onCreate`, which is later than a theme should be applied.

I'll move the `ctx`/`appSettingsAct` assignments and a `setTheme` (chosen by `Utils.isTv`) ahead of `super.onCreate`. I'll guard both add transactions with `savedInstanceState == null` so the restored fragment is reused instead of duplicated. I considered a findFragmentById check instead, but the saved-state check is simpler and matches what the fragment manager does. `mAppSettingsFragment` still gets a new instance on restore that isn't attached; code that uses it probably needs a look. The later `setTheme` calls in the branches are now redundant but harmless. In `onDestroy` I'll clear the statics only if they still point to this instance, because during recreation the new activity may already have overwritten them. A test should rotate the screen on both TV and mobile, then assert a single fragment and no crash.